When the server answers a purchase check with a false result, the billing listener is never told, so the caller waits with no outcome. The same silence follows a failed billing setup. Callers should receive a failure callback in both cases so they can react. The saved purchase must stay available for resending.

Today ServerResponseHandler reads the boolean "result" from the server's reply. When it is true, the handler clears the saved purchase state and calls onSuccessBillingByGoogle with the inventory. When it is false, the if simply ends and nothing else happens. A missing or non-boolean "result" throws, and the catch logs it. From the listener's side, a rejection cannot be told apart from a response that never arrived. I will add an else branch that calls onFailedBillingByGoogle with data.toString(). That gives the caller the raw reply to show or log. I will not clear anything in that branch, so the saved purchase can still be sent again. I will also update the comment to say so. I leave the exception path as it is for now.

SetupFinishedListener has the same gap. When setup fails it does nothing, so there it should also call onFailedBillingByGoogle, with result.toString(). When setup succeeds but mHelper is null, it still stays silent. A test should check that a false result reaches onFailedBillingByGoogle with the reply text and leaves the saved purchase untouched, and that a true result still reports success only.